Our `Callback.onSuccess` overrides name their three parameters inconsistently: `nextPage, bean, code` in most places, and `nextPage, bean, state` in at least one fragment. The names also don't line up with what the callback declares. Reading a handler, you can't tell what each integer means. Every override, starting with the login screen, should use one consistent naming, with no change in behaviour.

In the login screen, the three overrides for sending the code, logging in and fetching the profile are all declared as `onSuccess(nextPage: Int, bean: …, code: Int)`. Other screens copy the same shape, and `DiamondsHistoryFragment` calls the third one `state`. The callback's declaration probably names them differently. Kotlin then warns about mismatched parameter names on overrides, and named arguments become ambiguous. "nextPage" is also wrong for most callers, which never page. I'll rename them to `code, bean, extra` everywhere, matching what the callback type should declare. I'm keeping positions and types as they are rather than reordering or retyping anything, so every call site behaves identically.

The edge cases come from shadowing and from places that actually read the values. In `login`, a local `val code` holds the code_et text. The override's parameter named `code` already shadowed it before, since the old third parameter had that name. So nothing new is hidden, but I'll still check that the body doesn't expect the string. In `DiamondsHistoryFragment`, the first argument feeds `pages` and the third feeds `loadHelper.showState`. These must become `pages = code` and `showState(extra)`, keeping the same positions. The other files with overrides need the same rename. A check should confirm that everything compiles without override-name warnings and that paging in the diamonds history still advances.